When someone opens the RSVP list for an event whose space fails to load, the screen gets stuck. The dark loading window stays up, no tabs ever appear, and the user sees no error. The failure should instead close the loading window, show the standard "something went wrong" message, and leave the screen once the user taps OK.

Today RsvpMembersFragment calls LoadingDialog.showDark() and then asks SpaceLoader.refreshSpace for the event's owning space. The error consumer only logs a warning through Timber. The comment there admits that on error the tabs are never added and onComplete is never called, so the user is left with the loading dialog over an empty screen. The simplest fix is to pass the CommandError to app.events3.MultiConsumer.ERROR_DIALOG instead of building a dialog by hand. I expect that shared handler closes the loading dialog, shows the standard error, and pops the current screen when OK is pressed. I still need to check that this is what it actually does, and the test will confirm it.

I'll extend EventsTest with an event card whose only tag points at a space id the fake server can't serve, which is 999. The test opens the RSVPs for that card and waits for a SmallDialog showing something_went_wrong while no LoadingDialogFragment is present. It then dismisses that dialog and asserts that the earlier RsvpMembersFragment is on top again, meaning the failed screen was left.